In the failure-test advertiser, the mock progress ticker decides when to stop by checking whether the media player control is still playing. The ticker should instead stop as soon as the ad itself leaves the playing state. That keeps the simulated progress in step with the ad's own lifecycle rather than with the player.

Right now startMockProgress builds a repeating scheduler that ticks every 500 ms. Its isStopped callback returns the negation of adMediaPlayerControl.isPlaying(). Because of that, the mock progress depends on the player control's playback flag and not on the advertiser's own lifecycle. If the control reports playing while the ad has already moved to another state, the ticks keep running. In the other direction, the control might briefly report not playing while the ad is still PLAYING. The class already tracks a state field with a State.PLAYING value, and that is the real source of truth for the ad.

I will have isStopped return state != State.PLAYING and update the comment to match. Any transition away from PLAYING, such as pause, completion or the failure this test class simulates, then ends the ticker. I am not keeping the player check alongside the new one, because the point is to stop depending on the control. Whether state is read safely from the scheduler's thread still needs a look. A test should pin down that changing the state away from PLAYING stops further ticks, whatever the player control reports.